The home-exit dialog opens on back press but its cross-promotion area stays blank, even when the first homeExit id resolves to a known entry. The dialog should show that entry when it resolves, so the exit screen actually promotes something and its tracking refers to that entry.

Today, when crossRespose.homeExit is non-empty, I look up only the first id in crossEntityHashMap. If it resolves and dialogExitUtils exists, I attach mTrackingListenner and nothing else. CrossDialogExitUtils builds its dialog once with the exit view INVISIBLE, and here nothing ever gives it an entry. So the view never becomes visible, and the tracking keys lack the entry's id. The dialog still opens on back press either way.

I am giving CrossDialogExitUtils a method that takes the entry, stores it as mCrossEntity, fills crossExitView and makes it visible. It ignores a null entry or a missing view and keeps the previous entry. In the activity I call it just before setting the listener, inside the same null checks, so that an id that does not resolve leaves the view hidden. A test should check that a resolved first id makes the exit view visible with that entry and uses that id in tracking, and that an unresolved id leaves the view INVISIBLE while the dialog still opens.